On the refund request screen, the two refund inputs are held in fields whose names say the opposite of what they contain. The one called "amount" (tuikuanjine) holds the percentage typed into tuikuaneditText, and the one called "proportion" (tuikuanbili) holds the amount shown in tuikuanresult. A code comment has to warn readers about this, and the sibling refund screen has the same inversion. It makes every edit to the conversion logic risky. I want the names to match their meaning, with identical runtime behaviour: same request values, same conversions, same validation and same read-only handling.

Today initview binds tuikuanjine to R.id.tuikuaneditText and tuikuanbili to R.id.tuikuanresult. Everything downstream is built on that binding. The CashierInputFilter goes on the percent input. The first watcher, textwatcher, reads the percent and writes the computed amount into the other field. textwatcher1 reads the amount and writes the percent back. The submit code puts "prop" from tuikuanjine and "money" from tuikuanbili, and it needs a comment to explain why those look crossed. The code works, but "jine" means amount and "bili" means proportion, so every line reads backwards.

I'm fixing this with a pure rename: swap which identifier binds to which view, then swap every use to match. The other option is to keep the names and add more comments, as the submit block already does. That just spreads the explanation around and leaves the next reader to check each line. Moving the layout ids or changing the conversion logic would change behaviour, and nothing here calls for that.

The swap has to be complete, because any missed use silently flips meaning. Going through initview, tuikuanbili now binds tuikuaneditText and gets the CashierInputFilter. tuikuanjine binds tuikuanresult and keeps the custom filter that turns a leading "." into "0." and limits decimals. In textwatcher, the computed amount (price * mmoney / 100, formatted to two places) is written to tuikuanjine. A value over 100 resets tuikuanbili to "100". beforeTextChanged detaches tuikuanjine's listeners, and onTextChanged re-attaches textwatcher1 to it, so the two fields don't keep rewriting each other. The re-attach still runs after a parse failure, because the exception is caught above it. textwatcher1 mirrors this. It writes price * 100 / mmoney into tuikuanbili. An amount over mmoney sets tuikuanjine to mmoney and tuikuanbili to "100", and the pair detach and re-attach textwatcher as before. The initial listener registration swaps the same way.

Beyond initview, the submit check for an empty field now tests tuikuanbili, which is still the percent input, and the toast text stays as it is. In the params, "prop" comes from tuikuanbili and "money" from tuikuanjine, so the sent values are unchanged. The warning half of the comment can go, leaving only the statement of what each key takes. When an existing request loads, the stored money goes into tuikuanjine first. Then tuikuanbili's listeners are cleared and the stored prop is written into it. Both are made non-focusable, in swapped order, which makes no difference. The other read-only branch makes tuikuanjine non-focusable, which is still the tuikuanresult view. The debug log strings keep their labels and still print the same view as before. The related BackMoneyquest activity gets the same rename, with its comments now agreeing with the names, so the two screens stay consistent.

Edge cases to keep exact: an empty or non-numeric input clears the other field, or is swallowed by the catch, and still re-attaches the paired watcher. The percent cap at 100 and the amount cap at mmoney must write to the same views as before. The load path must still write the stored prop last, with the percent field's listeners cleared, so the stored amount isn't recomputed.

A test should pin down the observable behaviour rather than the names. Typing a percent into tuikuaneditText should fill tuikuanresult with the two-decimal amount. Typing an amount should fill the percent. Entries above 100 percent or above mmoney should clamp. Neither field should loop. A submitted request should carry "prop" from tuikuaneditText and "money" from tuikuanresult. A loaded request should show the stored values unchanged, with both fields read-only.